The Base64 input filter lets a typed or pasted chunk through whenever it contains at least one allowed character. Invalid characters can end up in the field, for example a paste like "ab#c". A chunk should be kept only if every character is valid; otherwise it should be dropped.

Today `Base64CharFilter.filter` loops over the chunk from `start` to `end` and returns null, which keeps the chunk as entered, as soon as it finds one allowed character. The allowed characters are a letter, a digit, '+', '/' or '='. It returns "" only if no character in the chunk is allowed. The logic is backwards: one valid character is enough to let the whole chunk in, along with any `#`, space or other stray characters. Single keystrokes mostly work, but pastes and multi-character replacements do not.

The fix is to invert the test inside the loop. I return "" on the first character that is not allowed and return null only after the loop finishes clean. That makes the method an all-or-nothing check. I could instead strip only the invalid characters and keep the rest. That would need a rebuilt string and span handling, which is a bigger change than the one I want.

`isLetter` and `isDigit` still accept non-ASCII letters and digits, and the comment keeps noting that. An empty chunk (start == end) skips the loop and returns null, which is fine for deletions. Tests should cover these cases: "abc+/=" is kept, "ab#c" is dropped, "#" is dropped, and an empty source returns null.